The click listener calls two methods whose names say little: `enterCanvas` on the host fragment when a random outfit is generated, and the cryptic `a()` on the `Spotlight` overlay when the quick-add tutorial is dismissed. Readers should be able to tell from the call sites what each action does.

When a random outfit is generated, `ObletixClickListener` applies the `RandoOutfit.INSTANCE` outfit type to the host fragment and then hands the same instance to `enterCanvas`. In the tutorial branch it takes the activity's `spotlight`, calls `a()` on it if it is non-null, clears the reference and sets both quick-add tutorial flags to false. The `a()` name says nothing about its effect, and in context it dismisses the overlay. I am renaming it to `finish()` and `enterCanvas` to `showCanvasFor`, which reads better at the call site with the outfit as its argument. The alternative is a comment at each call, but that fixes only this listener and leaves other callers unclear.

These are pure renames. The apply-then-show order, the null check on `spotlight`, the clearing of the reference and the flag resets all stay as they are, and so does the "random_outfit_generated" tracking event. The declarations in `Spotlight` and in the host fragment must change with the call sites, along with any other callers, so the project still compiles. Overriding subclasses or reflective lookups of the old names probably need a check too. A test should confirm that tapping still shows the canvas for the random outfit and still dismisses the spotlight with the same flag changes.